The repository methods that attach tags to words have misleading names: saveExamples, saveWordsWithExamples and updateWordsExamples. They talk about "examples", yet they set, add and remove tags. Readers misjudge what callers do, especially the "update" one, which removes tags. The names should say what each method does.

In HistoryWordRepository, saveExamples(word, selectedTags) opens a Realm transaction for one word. The test expects a second call with fewer tags to leave only those tags, so it probably sets the word's whole tag list. saveWordsWithExamples returns early when either list is empty, which also skips the statistics update, and otherwise gives each of several words the chosen tags. updateWordsExamples has the same empty-input guard, and the test shows it detaching the tags. The "examples" wording does not match any of this. "update" hides that the method removes things. I rename them setWordTags, addTagsToWords and removeTagsFromWords. I keep the signatures and bodies unchanged, so this is purely a rename and not a redesign.

These are overrides, so the DictionaryRepository interface must change in step. I also tidy its parameter names, such as examples2 and wordsOnly, to words and tags. Every caller needs updating: HistoryPresenter, AddTagFragment, FloatingCardService and the repository and practice tests. The existing tests already pin down the behaviour, including the tag statistics counts, and should pass unchanged under the new names.